The pre-login energy efficiency screen's test only checks the happy path. Nothing proves that when the backend is unreachable, opening the educational tips, going back to the sections, or opening rebates shows the "service unavailable" alert. That coverage is wanted so outage handling can't silently regress.

The test currently opens the educational tips from the energy efficiency screen and waits for the tips RecyclerView adapter to fill. It then checks that the item count matches the promotions with CategoryId 1, and ends there. I want to extend the same test rather than write a new one, because the activity is already on the tips fragment with the mock server running. Going back and stopping the server gives the outage case cheaply.

Ordering is the tricky part. After onBackPressed I need PreloginEnergyFragment shown and the latest loading dialog dismissed before calling server.stop(). Otherwise a request still in flight could fail and raise the alert early, and the test would prove nothing. Then I click ll_educational_tips and assert that the alert text equals label("Common_Service_Unavailable"). I press back and expect the same message, probably because the sections reload. Finally I click ll_rebates and check it again. Each click path has to surface the alert independently.